Tapping the favourite action on a contact's card does not reliably mark that contact as a favourite in the address book stored on the server. The card can show a copy of the contact that has been filled in with extra details from the directory, and the favourite mark lands on that copy instead of the user's own entry. The favourite should be saved against the address book contact and reach the server. We also want coverage confirming that the card's chat action opens the conversation with that contact, since both actions are central to how people use the card.

In the favourite handler of ContactCardFragment, the code casts the card's contact to the extended Contact type and treats that object as the one to flip. The favourites group it updates and pushes, however, comes from the address book. When the card shows a directory-enriched copy, the flip changes an object that is not part of the address book. The address book's own entry keeps its old state, so the saved address book probably never gets favorite="true".

The smallest fix is to resolve the contact through addressBook.getContact using the card contact's getId, and apply the mark to that entry. I could instead make the card always hold the address book instance, or copy the flag back after the flip. Both would reach into how the card gets its contact, and they would leave the same trap for other actions. One edge case still needs a look: a contact that is in the directory but not in the address book. There getContact may return null, and the handler should not fail on it.

I'm adding an instrumentation test to ContactJobsTest. It logs alice in and waits for Bob Brown to appear in the contact list, then opens his card through onChildClick. A small helper finds the ContactCardFragment among the support fragments. The test presses the action button inside favorite_layout. A second raw XMPPConnection then reads alice's private "addressbook" XML under urn:xmpp:belrito:addressbook until it contains favorite="true", waiting up to 10 seconds. That checks what the server holds, not local state. Finally the test presses the button in chat_layout, whose voice_call_button id is unclear for a chat action. It expects ChatManager's current chat to have the jid bob@127.0.0.1 within 5 seconds.